The payment initialisation request model marks its JSON keys and exposure with two annotations from an internal package whose names (`tj4` and `rj4`) say nothing about their purpose. Its nested order-item class does the same. It is hard to tell whether the JSON library honours them. If it does not, the request goes to the server with the wrong key names, such as `orderID` instead of `OrderID`, and payment setup fails. This model should use the standard Gson annotations, so the wire format matches the server's keys exactly. It should also match the order history models, which are moving the same way.

Every field in InitializePaymentRequest carries two annotations, `@tj4("…")` and `@rj4`, imported from exam.accountkit.internal. From how they are used, `tj4` plainly carries the server key name and `rj4` marks the field for serialization. The same holds for every field of the nested static class ListOrderItemsInfoMember. The names are unclear and give a reader no hint of what they do.

The real concern is whether the serializer recognises them. The Retrofit service interface takes this class as a request body, and the converter there is probably Gson. Gson only honours its own SerializedName and Expose. If so, the key strings here are ignored and Gson falls back to the Java field names. The server would then get `orderID`, `mACAddress`, `couponDiscountPercent` and so on, instead of `OrderID`, `MACAddress` and `CouponDiscountPercent`. If the Gson instance is built to exclude fields without Expose, it might emit nothing at all. Either way the payment request would not match what the server expects.

The fix I want is to replace each pair with `@SerializedName("…")` and `@Expose` from com.google.gson.annotations, keeping every key string exactly as it is today. I considered two alternatives that the code invites. One is renaming the fields to match the keys. That breaks the accessor names, and the comment on CouponDiscountAmount already warns that a rename must update getCouponDiscountAmount and setCouponDiscountAmount together. The other is keeping the internal annotations and adding a custom naming strategy or type adapter. That adds machinery just to imitate what Gson's own annotations already do. The order history models, OrderData and OrderListResponse, are moving from their own JsonKey/Exposed pair to the same Gson annotations. Doing the same here keeps the request and response models consistent.

Edge cases live in the key strings, not the code. Two fields are oddly capitalised, CouponDiscountAmount and CurrencyTypeId, and their keys must stay "CouponDiscountAmount" and "CurrencyTypeId". The field mACAddress must keep the key "MACAddress", which Gson's default field naming would not produce from the field name. OrderID appears in both the outer and the nested class and must stay "OrderID" in each. The boxed Double, Integer and Boolean fields stay null until set. Under Gson's default they are probably left out of the output rather than sent as null, and the server's tolerance for that still needs a look. Nothing about the discount fields' consistency with grossPrice or netPrice changes.

Beyond this file, I need to confirm that the Gson dependency is on the classpath for this module. I also need to check whether anything else still imports the exam.accountkit.internal annotations. If nothing does, they can probably be dropped. It is worth checking how the Gson instance used by Retrofit is configured, especially whether it requires Expose, because that decides whether a missing Expose silently drops a field.

A test should build an InitializePaymentRequest with every field set, plus a ListOrderItemsInfoMember in listOrderItemsInfoMember. It should serialize it with the same Gson configuration the app uses and assert the exact key set. That means "OrderID", "MACAddress", "CouponDiscountAmount", "CurrencyTypeId" and "ListOrderItemsInfoMember", with the nested keys "GrossPrice", "NetPrice", "DefaultDiscountAmount" and "DefaultDiscountPercentage". It should also assert that no lowercase field name appears. A round-trip deserialize should then give back equal values.